The teacher-selection list for master welfare does not page properly. Each request for recommended teachers sends no page number, so loading more does not ask the server for the next page. When a load-more gets an empty result, the whole list is wiped and replaced by the blank page. Loading more should fetch the next page. Running out of results should only end pagination and keep the teachers already shown.

Right now the GET_UCENTOR_RECOMMENDERS_WEAL request goes to the weal recommenders URL with no paging parameter. Refresh and load-more therefore ask for the same data. In the response handler, an empty item array always takes the same path. It calls mAdapter.clear(), marks the list noMore, dismisses the swipe refresh, hides id_rrv_select_teacher_wts and shows id_utils_blank_page. That path is only correct after a refresh. After a load-more it throws away rows the user already had.

I'll append the page value to the URL as a query parameter. In the empty-result branch I'll check the existing isRefresh flag. Only a refresh clears the adapter and swaps to the blank page. Both cases still call noMore and dismissSwipeRefresh. I still need to confirm that page is reset on refresh and advanced on load-more, and that isRefresh is set before the request goes out. A test should cover three cases: an empty refresh shows the blank page, an empty load-more keeps the earlier rows visible and stops paging, and consecutive requests carry increasing page values.